Several doc comments in EpubWebView, on goTo, showSpine and showNote, carry a stray "GUESS" marker. Other comments across the codebase carry the same marker. It reads like unresolved uncertainty and adds noise for anyone maintaining the reader. The wanted outcome is that these comments describe the methods plainly, still naming the page-script events they send, with no marker.

In EpubWebView, the KDoc on goTo, showSpine and showNote each name the page-script event the method sends: "goTo", "showSpine" and "showNote". Each one also carries a "GUESS" tag. In goTo's comment the tag sits before the remark that the script is not in the tree. The code is fine. goTo builds a JSONObject from the destination's spineId and the other fields. showSpine sends "showSpine" only when the list is non-empty. showNote sends the bookmark's path as "cfi" along with its note. The only problem is the marker, which makes readers doubt whether the event names are right.

I will keep the event names and descriptions and drop the tag. For goTo, I will join the remark to the event name with a colon, so it reads "event "goTo": the script is not in the tree". Rewording the comments more heavily would risk changing meaning I can't check here. Other files carry the same marker and get the same treatment. I should look through the rest of the project for leftover tags. No behaviour changes, so no test is needed. I will run a build to check the comments still compile.